The commodity detail presenter calls its libraries through short, unclear names: `g.b` for parameter checks, `d`, `b_2` and `l` for the network callback, call and response, `f.a` for logging, and `q().a(...).l().a(...).g()` for JSON parsing. Nobody can tell what the code does without tracing each alias, so it is hard to review or change. I want the presenter written against the real, documented Retrofit, Gson, Logger and Kotlin runtime APIs, with identical behaviour. Its sibling presenters have the same problem and should end up consistent with it.

Right now `CommodityDetailPresenter` works, but every library touchpoint goes through a name that tells me nothing. `addCommodityToCart`, `collectCommodity` and `getDetail` each pass the model an anonymous `d<BaseResult<Object>>`. Its `onResponse` takes a `b_2` and an `l` and reads the payload with `response.a()`. Logging is `f.a(...)`. The constructor's null check is `g.b(iView, "iView")`. From how they are used, I read `d`, `b_2` and `l` as Retrofit's `Callback`, `Call` and `Response`, and `a()` as `body()`. I read `f.a` as Logger's debug call, and `g.b` as the Kotlin runtime's parameter null check. In `GsonUtils.INSTANCE.getGson()`, `b(...)` is `toJson` and `a(String, Class)` is `fromJson`.

The JSON chain in `collectCommodity` is the hardest part to read. It is `new q().a(text)`, then `.l()`, then `.a("isfavorite")`, then `.g()`. Given the argument types, that is Gson's `JsonParser().parse`, `getAsJsonObject`, `get` and `getAsBoolean`. I want each of these to become the real type or method, with no logic touched, so the presenter reads as what it is.

I could add local wrapper helpers with friendlier names around the aliases, but that layers a second set of names over the first. Naming the library types directly is simpler and matches the sibling presenters I am doing the same way. Those include the order-pay, coupon and crowd-funding presenters, where `a_2` becomes `TypeToken`, `o` becomes `JsonObject`, `i` becomes `JsonArray` and `e.a` becomes `StringsKt.isBlank`. Keeping the mapping the same everywhere makes the whole package consistent.

Behaviour has to stay identical, so I keep every condition where it is. `addCommodityToCart` still logs and toasts `getMsg()` for any non-null body, whatever the status. `collectCommodity` still toasts, then parses `String.valueOf(getResult())` and turns `isfavorite` into 1 or 0 for `updateCollectStatus`. That parse does not depend on status. If the result has no `isfavorite` entry, `get` returns null and the boolean read will throw inside the callback. That is existing behaviour and I am not changing it here, but it deserves a separate look. `getDetail` still serializes the result, fills the view only when `getStatus() == 1`, and skips a null mapping before `insertDataToView`. Each `onFailure` still prints the stack trace when the throwable is non-null. The odd indentation on the `model.getDetail` line is cosmetic and stays.

What else needs to move with this: `CommodityDetailModel`'s methods must accept `retrofit2.Callback<BaseResult<Object>>`, or the anonymous classes will not type-check. I still need to look at the model's signatures. `GsonUtils.INSTANCE.getGson()` must return a `com.google.gson.Gson` so that `toJson` and `fromJson` resolve; that needs a look too. The project's dependencies must expose Retrofit, Gson, Logger and the Kotlin stdlib under their public package names. The imports change accordingly, and `com.google.gson.JsonElement` can be used fully qualified, as the siblings do.

A test should pin down the unchanged contract with a mocked `IView` and a stubbed model callback. A non-null body with any status produces `showToast(msg)` in `addCommodityToCart`. In `collectCommodity`, `isfavorite` true yields `updateCollectStatus(1)` and false yields 0. In `getDetail`, status 1 with a mappable result calls `insertDataToView`, while another status, or a null body, calls nothing on the view. A failure with a throwable does not touch the view. Compiling cleanly against the real library types is itself a key check here.